The circle join-settings test checks three saves in a row: audit condition, password and free join. Each save is confirmed by waiting for the same "设置成功" toast. The later waits can probably be satisfied by the toast from an earlier save, so the test may run its join checks before the new setting is saved. Each check should run only after its own save has finished.

Right now the test opens the settings screen three times (manage, again, free). Each time it types or toggles, clicks et_data_commint, and calls waitToast("设置成功") before a new neighbour tries joinCircle. All three saves show the same text. I suspect waitToast can match a toast still on screen from the previous save. If so, the second and third waits prove nothing about the current screen, and the join checks for 阿笙 and 阿鼓 could race against the save. That would make the "密码错误" check and the role checks flaky.

I need a signal that belongs to each screen. The screen probably closes itself after a successful save, so I wait with idleUntil(again::isFinishing) and idleUntil(free::isFinishing). For the first save the toast is still a fresh, real signal, so I keep it. I also add assertTrue(manage.isFinishing()) there. That pins down that a save closes the screen, which the later waits depend on. No other code needs to change.